The app does not build. Every background task that runs a REST call synchronously with `execute()` fails to compile, because that call can throw a checked exception the task method neither catches nor declares. The handlers for starting charging, checking charger status and response status are among them. I want these tasks to compile again, and a failed network call should reach the handler's error path instead of being swallowed.

Each anonymous `BackgroundWorker.TaskHandler` here overrides `doInBackground()` with no throws clause and returns `EVSPSingleton.getRestApi().<call>(params).execute()`. Retrofit's `execute()` throws `IOException`, so javac rejects the unhandled checked exception. That hits `chargingdetail`, `checkChargerStatus`, `responseStatus` and `startcharge` in this activity. The same pattern appears in the OCPI charging screen, the OTP and booking response handlers, the HDFC payment success screen, the station info screen and the barcode activity.

One fix is a try/catch in every override that returns null. I'd rather not: handlers already have an `onError(Exception)` callback, so the worker should probably catch and route the failure there. So I'll declare `throws Exception` on each override. This is legal only if the interface method declares `Exception` or a supertype, which I still need to check in `TaskHandler`. Every implementer that calls `execute()` has to change or the build still fails, so I'll sweep all files that call `execute()` in `doInBackground`.

A test should stub the API to throw `IOException` from `execute()`. It should check that the worker calls `onError` with that exception, not the success path, and that the app does not crash.